The side panel no longer lines up with the rest of the app. It reads its destinations from a separate list keyed by `id`, and it pulls its search normalizer and focus accent colour from places outside the app's shared title and theme code. We want the panel to use the app's one navigation definition, keyed by route, and the shared theme accent and text normalizer. Then menu entries, selection, navigation targets and `nav_…` test tags all match the routes the rest of the app uses.

Today `sidePanel` builds its lazy list from `sideNavDestinations`, leaving out the entry whose `id` is "settings". It then draws that settings entry pinned below the scrolling list. Each row marks itself selected when `id == current`, gets the `nav_` + `id` test tag, and attaches `selectedItemFocusRequester` only when it is the current one, so a focus request lands on the active screen. Clicking calls `onNavigate(id)`. The search normalizer comes from `app.catalog.screen` and the focus accent from `ja.FocusAccent`. Those are separate from the shared title utilities and `AppColors`, which is why the panel drifts from the rest of the app.

I'm switching the panel to `NavigationItems.items` and using `route` everywhere it used `id`: the settings filter, the pinned lookup, the selection check, the test tag and the navigate callback. For the two helpers I'm importing `app.titles.normalizeText` and `AppColors.accent` under the old local names `normalizeForSearch` and `FocusAccent`. That keeps every call site in this large file unchanged instead of renaming each usage, and the only cost is two aliased imports. Nothing changes in the layout or in the split between the scrolling list and the pinned settings item. The null check on the pinned settings item stays, so a navigation list without a "settings" route still renders cleanly.

Test tags and `current` now depend on route strings. UI tests that look up tags like "nav_settings", and callers that pass `current`, only keep working if the routes match the old ids. That still needs a look. The new `AppLogo` and `BackArrowIcon` in `v4` are probably meant for the panel's header and its "Menu principal" back item, and those imports need checking too. A test should pin down the following: every non-settings route appears once in the list, settings appears once below it, the row whose route equals `current` is the one that takes focus, and clicking a row passes that row's route to `onNavigate`.